Signing in with a password fails outright for users whose organisation also requires a one-time code. The server accepts the password but answers that a second factor is needed, and the app treats that answer as an ordinary login failure. The user never gets a chance to enter the code and cannot get in. When the password is right and a code is required, the app should send the code to the user's email, or to their phone if no email is given. It should then show the code-entry page and finish the sign-in once the correct code is typed. A wrong code should show the usual code error and keep the user signed out.

Today `LoginViewModel`'s login callback handles every `onError2` the same way. It logs the error and posts a FAILED `Resource` with the error code and message to `loginStatus`. So the server's reply that the password is right but a code is also needed (error code 2087) ends the flow as a failure. In that case the message carries the error data as JSON, naming the user and the address the code goes to. The password screen probably just shows an error.

I want to catch 2087 in that callback and parse the message with `JSONObject`, guarding with `runCatching` so a malformed or null message falls back to the normal failure path. From the parsed data I'll pick `email`, else `phone_number`, set `loginData.verificationType` to "email" or "sms", and call the existing `sendVerificationCode` with the domain and `user_id` inside `viewModelScope`. Reusing the existing code-sending path and `verificationState` seems better than building a separate second-factor screen. The verification page already knows how to take a code, and the sign-in can be resent with it. The code the page uses to observe `verificationState` and resubmit the login with the code still needs a look. So does whatever opens `TwoFAActivity` from the login page. Those belong in the other files that change alongside this one.

The tests in `AccountJobsTest` should pin down the following:
- A seeded account (dan@secure.example.com in the stub accounts) signs in with its password and lands on `TwoFAActivity`, not `MainActivity`. The user is still not logged in at that point, and the page shows `VerifyVerificationCodeFragment`.
- A wrong code shows `verify_code_error` with the `verify_code_wrong` text. No new activity starts, and the user stays logged out. The test picks "111111" or "000000", whichever differs from the real code.
- The code actually sent opens `MainActivity`, marks the user logged in, and finishes the code page.